The recent-files drawer code in DisplayTopic splits stored file paths into a one-letter array named `a`, declared on one line and assigned on the next. The same vague naming shows up across the app. I want these locals to have descriptive names, with no change in behaviour, so the path handling is easier to follow and review.

Right now DisplayTopic splits each entry of Common.recentFileList on "/" in two places. The first is where it builds the drawer's HashMap rows. It takes segment 3 up to its first '-' as the course code. For the file name, it takes the last segment after its first space and trims it. The second place is the item click handler, which sets Common.subject to segment 3 before it starts a new DisplayTopic with the path. Both places declare `String []a;` and then assign `a` on the next line. That layout adds noise, and the name says nothing about the contents.

I'll rename it to `segments` and fold the declaration and the assignment into one statement. The indexing stays the same, so the existing assumptions stay too: a path needs at least four segments, and segment 3 needs a '-'. I'm not adding guards here, since that would change behaviour. Other files get similar renames at the same time, such as Common.i becoming nextNotificationId. Every use of Common.i probably still needs a check. No new test is needed beyond confirming that the drawer labels and click navigation come out the same.